The post building blocks (header, author row, title, content, event info, action button, menu and the two event dialogs) are shared by the newsfeed list item and the post detail screen. Their parameter names have drifted, so each caller uses different and sometimes misleading names for the same inputs and callbacks. The shared components are getting one consistent set of names, and every caller has to follow. The newsfeed list item needs to be brought in line so it compiles again and behaves exactly as before: same intents for every tap, same loading placeholders, same dialogs.

PostItemScreen builds a feed item from the shared post composables and turns every user action into a PostItemIntent through onIntent. Today it calls them with names like channelTitle/onChannelClick on the header, onChangeClick and isLoading on the menu, text/isLoading on PostItemTitle and PostItemContent, date/attendeesCount/onEventAddressClick on PostEventInfo, timeAgo/isLoadingVisible on PostAuthor, and plain onDismiss/onConfirm on the cancel-participation and add-to-calendar dialogs. The detail screen and its route call the same components with yet other names, such as channel, isOverlayLoadingVisible and onCancelParResult. The components are now settling on a single vocabulary, and this file has to match it or it will stop compiling.

I am only renaming at the call sites. Every argument keeps the same value and every callback keeps raising the same intent. The header gets label for the channel title. Its tap goes through onImageClick, but in the list it still raises PostItemIntent.OnClick, so tapping the header still opens the post. The menu gets onEditClick and loading. Title and content take title/content plus visible, and visible is still fed from isOverlayLoadingVisible. The content keeps expanded = false, and its click, now named onClick, still raises OnClick, the same intent as tapping the item. PostEventInfo gets dateTime, maxParticipants (still event.capacity) and onLocationClick. PostAuthor gets date and showPlaceholder. The dialogs get the descriptive callback names the route also passes to the detail screen. I am matching the new signatures rather than adding wrapper overloads with the old names, because that would bring back the very inconsistency this work removes.

Some names read oddly here. "visible" carries the loading flag, so it means "placeholder visible" and not "content visible." "onImageClick" on the header is used as a general item click in the list. I keep the existing mapping and do not reinterpret it. The event null check stays as it is: event details appear only when state.event is non-null, and the header still gets null participants for non-event posts.

The file also needs an import of fade from the shared placeholder package. Probably a placeholder highlight somewhere in this file depends on it after the shared code was reorganised. I should check where it is used and make sure the import is not left unused.

Other callers change alongside. The detail screen switches to label, isLoading, loading, showPlaceholder, and content/expanded = true for PostItemContent, and PostDetailRoute renames its callbacks. The discover channels fragment follows a similar rename for HandleError and its screen callbacks. I still need to search the project for any other callers of these components, including previews, so none are left on the old names.

A test should pin down that the renames did not rewire anything. Tapping the header and expanding the content should both send OnClick. The edit, delete and report menu items should send their own intents, and report should carry its reason. The location tap should send OnEventLocationClick and the action button should send OnActionButtonClick. Each dialog's dismiss and confirm should send the matching intent. A state with isOverlayLoadingVisible set should show placeholders on the title, content, author and action button, and a post without an event should render no event info.